On the pickup method selection screen, a screen reader does not read each method's row as what the row shows. The spoken description is meant to be the row's title and subtitle, for example "Carry-Out" followed by its subtitle. It does not come out as that text. The current test never notices this because it skips the screen and sends the carry-out choice straight to the view model. I want the spoken row to match its visible title and subtitle. I also want the test to choose Carry-Out by tapping that row, so both the reading and the tap are covered.

Today the test reaches the pickup step through `StartPickupOrderClick`. It then gets the `PickupMethodSelectionViewModel` via `ViewModelProvider` and pushes `PickupMethodClicked(CarryOut)` into its `eventSink`. Nothing on the screen is involved, so the row's semantics and its click handling go untested. In `PickupMethodListItem`, the content description is built by passing `model.title` and `model.subTitle` straight into `stringResource(R.string.content_desc_pickup_method, ...)`. Those fields are probably a text model rather than plain strings, since they need resolving. If so, the format receives their `toString()` and not the words the row displays. The fix there is to call `resolveText()` on both before formatting, so the description matches the visible title and subtitle.

I want the test to act as a screen reader user would. It takes the `PickupMethodSelectionFragment` shown in the modal, lays it out, and walks its semantics nodes with `RestaurantSelectionFlow.nodesOn(..., layOut = true)`. It picks the node whose first `Text` is "Carry-Out", and it waits for that node with `await` because Compose may not have produced it yet. It should also require `enabled()`. A comment next to the content description notes that with the click disabled, taps never reach `onFulfillmentMethodSelected`. A disabled look-alike row would therefore let the tap do nothing and leave the test hanging on the modal finishing. I need to check that `enabled` on `RestaurantSelectionFlow` is the helper I expect before importing it.

The assertion should not hard-code the subtitle, which depends on the restaurant data. Instead it reads the node's own texts and expects the content description to be "Carry-Out, " followed by the second shown text. This pins the description to exactly what is displayed. It assumes the resource joins title and subtitle with a comma and a space, which I should confirm in the string. After that the test calls the node's `OnClick` semantics action, so the real click path runs instead of an injected event. Everything after that can stay as it is: waiting for the modal to finish, handing its result to the root, then the menu categories and the dietary filter.

The `ViewModelProvider` import goes away. The semantics imports (`SemanticsProperties`, `SemanticsActions`, `getOrNull`) come in. The test name now says the method is tapped by its spoken row. With the description resolved, the assertion holds. Without the fix it would fail, because the description would carry the text models' string form instead of "Carry-Out".